The camera screen's data binding class has fallen out of step with the code around it. It calls image and guideline setters under names that probably no longer match what the image binding adapter and `CameraView` offer. It also never handles variables set through the generic id-based path. A `cameraState` or `viewModel` passed that way is silently dropped, and the preview, guidelines and denied view never update. The binding should build, and it should respond to both variables however they are supplied.

Right now the binding only reacts when callers use `setCameraState` or `setViewModel` directly. The generic `setVariable(int, Object)` entry point has no handling for this layout's variables. Anything that binds by id, such as `BR.cameraState` or `BR.viewModel`, gets no variable set and no rebind. On top of that, `executeBindings` calls `ImageBindingAdapter.setImageDrawable`, `CameraView.setTopGuidelinePosition` and `CameraView.setBottomGuidelinePosition`, which probably no longer resolve. I'll point the image call at androidx's `ImageViewBindingAdapter` and use `CameraView.setTopGuideline` and `CameraView.setBottomGuideline`. I still need to check that `CameraView` exposes those statics with the same parameter shapes.

For `setVariable`, I'll follow the usual generated shape. It matches `variableId` against `BR.cameraState` and `BR.viewModel`, casts, and delegates to the typed setters, so dirty-flag handling stays in one place. It returns true when it handles the id and false otherwise. That means importing this package's `BR`. A caller passing the wrong object type for a known id will hit a `ClassCastException`, which is the normal contract.

The dirty-mask checks stay as they are. The `0x281` mask still includes `0x80`, so replacing `cameraState` re-applies the top guideline. The abstract base class is getting getters for both variables, so callers can read back what they set.

A test should check four things:
- `setVariable(BR.cameraState, model)` returns true, and `getCameraState()` returns that model.
- `setVariable` with `BR.viewModel` behaves the same way.
- An unrelated id returns false and changes nothing.
- After pending bindings run, the preview drawable and guideline positions reflect the state.